The MetaTweaker's own tweaker reads the scripts in a branch or content folder, but it never runs them. Each script's text is only stored by name, so a folder such as a branch's scripts or the content scripts loads without any of its code taking effect. The tweaker should compile and run its folder the way MineTweaker's global tweaker does. Scripts in the same group should share a global environment, and every group should compile on each load and reload. A script that cannot be read should still be logged and skipped.

Today `MTMetaTweaker.load()` clears a `scripts` map and then walks the provider's `IScriptIterator`s. It reads each stream fully as UTF-8 text and stores that text under the script's name, and `getScripts()` hands the map out. Nothing ever passes that text to ZenScript. The tweaker logs "Loaded script" for each file, but the scripts never actually run, so a branch folder has no effect. The only place the stored text is used is in tests that check which names were read.

I want `load()` to follow MineTweaker's global tweaker. Each group gets one `IEnvironmentGlobal`, made with `GlobalRegistry.makeGlobalEnvironment` and a fresh map. Each script becomes a `ZenParsedFile` built from a `ZenTokener` over a UTF-8 `InputStreamReader`. Then every group's list goes to `ZenModule.compileScripts` with that group's environment. I could keep the text map and compile from it afterwards. That would mean a second copy of every file and a getter nobody needs, so I am dropping both `scripts` and `getScripts()`. Tokenizing inside the try-with-resources also means an IOException thrown while opening or tokenizing is caught by the existing handler, which logs it and moves on to the next script.

Environments and groups are keyed by `getGroupName()` in `LinkedHashMap`s, so groups compile in the order they first appear, and files within a group stay in provider order. The class name comes from the file name with a trailing ".zs" stripped and every non-word character turned into an underscore, so names with dots or dashes still give a legal identifier. Collisions between names such as "a-b" and "a_b" are possible. That is the same risk the global tweaker probably accepts, and it is left alone here. A group whose only scripts all failed to read still gets an environment, but it has no entry in `groups`, so it is never compiled. Compilation happens after the read loop, so one unreadable file does not stop the rest of its group from compiling. The final argument to `compileScripts` is false. I should check what that flag controls before relying on it.

Any caller of `getScripts()` has to change. The branch and start tests cast the tweaker and read its key set. Instead they should assert that `RegistrationBranch.tweakers` holds an `MTMetaTweaker`, and then look at what reached the compiler through `ZenModule.compiled` for that folder, mapping each entry with `ZenParsedFile::getFileName`.

The tests should pin down three things. First, "mtBranchA" compiles exactly `a.zs`, as an ordered list. Second, after writing `b.zs` and calling `MineTweakerImplementationAPI.reload()`, it compiles `a.zs` then `b.zs`. Third, the content folder's compiled files include `content.zs`. These checks prove the scripts now reach the compiler and are picked up again on reload.